The audience live screen can't be opened the way our routes expect. Route code calls the intent builder with short names such as single, singleLive, curPos, currentPosition, liveJson, live, livePojo, param, nextKey and pageFrom, and these don't exist. Routes also need to pass the list of rooms to page through, a data key, the api that supplies the list and an enterActivity flag, and the screen never reads them. The permission-gated entry points and the content layout lookup are also out of step with the rest of the app. The screen should open from every route with its full context.

Today the generated subclass reads a fixed set of extras in loadExtras, such as the single-live flag, index, live JSON, next key, page source and param. The IntentBuilder only offers the long setter names that match those extras. Routes that use shorter names like curPos, single or livePojo have nothing to call. Nothing reads a room list, a data key, an api or an enterActivity flag, so the screen can't be handed a prepared list to page through, even though the base activity's own comment says it pages through a list of rooms.

For the builder, I'll add the short names as plain aliases that write the existing keys: single and singleLive go to "isSingleLive", curPos and currentPosition go to "index", and liveJson, live and livePojo all go to "liveDataJOString". param, nextKey and pageFrom write their matching keys. I considered renaming the old setters or changing the routes instead. Aliases are cheaper, because every route keeps working and no new key is introduced for an old piece of data. One consequence is that if a route calls two aliases for the same key, the later call wins. I'll note in a short comment that the aliases fill the same extras.

For the new data, I'll add four key constants, "liveList", "dataKey", "api" and "enterActivity". Builder methods will write them, and loadExtras will read each one behind a containsKey check, the same way the existing extras are read. That check keeps the field defaults when a route leaves an extra out. The list travels as a Serializable ArrayList<String> and is cast back on read. That cast is unchecked, so a caller that stores something else under "liveList" would fail at runtime. Only the builder should write that key. These assignments need fields named liveList, dataKey, api and enterActivity on NiceLiveActivityV3. The base class declares its launch fields near the top, and I still need to check that these four exist with matching types. The nested builder uses the outer class's static constants, which works without qualification.

The four permission wrappers (checkAudioPermission, doOpenCamera, prePublish, requestAudienceLinkSysPermission) currently call PermissionRequester methods named after the wrapped methods. I'm pointing them at requestAudioPermission, requestCameraPermission, requestPublishPermission and requestAudienceLinkPermission. PermissionRequester lives elsewhere, so I need to confirm it exposes those four names and that each one calls back into the wrapper once permission is granted. The permissionPending toggle stays the same. The first call sets it and asks for permission. The second call clears it and runs the super method.

The content layout is looked up through com.mobile.auth.R.id.content, which belongs to another package's resource class. It should come from the app's own com.quaronia.live.R, since that is the R the base activity imports. The other view IDs are raw integers, and I'm leaving them alone.

Tests should cover several things. Each builder alias should produce an intent whose extra sits under the same key as its long-form setter. loadExtras should fill liveList, dataKey, api and enterActivity when they are present and leave them untouched when they are absent. An ArrayList<String> should survive the round trip intact. Each permission wrapper should call its requester on the first call and the super method on the second.